Intent flags in the launch routing code (and in similar call sites elsewhere) are passed as bare integers such as 268435456 and 8388608. That makes the behaviour hard to read and review. The flag values should be written as readable named constants, and launch behaviour should stay exactly the same.

In LaunchRouterActivity, the gallery intent is copied from the launcher intent and pointed at the gallery class. It then gets 268435456 added and 8388608 removed. A comment explains that these are NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so that the gallery shows up in recents. The comment is the only thing that tells a reader what the numbers mean. I will swap them for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The platform already defines those constants, and they compile to the same values, so there is no reason to add local constants of my own.

The same cleanup applies in other places. Those include the Instagram link intent, the gallery and main-activity deep links, and the collage intent, where the combined values become ORed constants. The share and view code uses FLAG_GRANT_READ_URI_PERMISSION, and the filter list uses FLAG_ACTIVITY_FORWARD_RESULT. Each replacement has to equal the literal it replaces; for example, 872415232 must be NEW_TASK | CLEAR_TOP | SINGLE_TOP. A test could check that the resulting gallery intent has NEW_TASK set and EXCLUDE_FROM_RECENTS cleared.